In the chart view for visceral fat, the ACTION_MOVE touch handler reads the touch X and Y into locals that are never used. The max helper also calls its running difference "index", which misleads readers. Clean up both so the code reads clearly, with no change in behaviour.

In the touch handling of ChartView_wai_visceral_fat, the ACTION_MOVE case stores event.getX() and event.getY() into mX1 and mY1 and then breaks without using them. These are dead locals that probably trigger unused-variable warnings. Dropping them keeps the empty case and its break, so moves still do nothing. The static max(String[]) helper keeps a float called index. It holds the parsed value minus the current max, not a position, so I am renaming it diff. The comparison against zero and the update of max stay the same.

Behaviour stays as it is. The helper still starts max at 0, so all-negative input still returns 0. It also still throws on strings that do not parse. I am leaving both alone because this is only a readability change. A test could check that max returns the largest value for mixed positive input and 0 for an empty array.